The self-selected stock sync record now names its operation-type and user fields differently, and the controller that handles sync results and builds upload and download requests still uses the old names, so it no longer fits the model. It should work with the renamed fields while keeping the same behaviour: the same download and upload handling, the same empty-user drop, and the same request contents.

The controller routes each sync result on its operation type. Type 1 is a download. A download whose user string is empty is returned from before any state or event changes. A failed download calls resetLocal, which requests a new download at once. Type 2 is an upload, and on success it saves state.codeList and state.selfGroups from memory. buildUploadState stamps app.mQl18User and type 2 on the shared state. resetLocal stamps the user and type 1 and clears both lists. The result and state objects have renamed operType to actionType and user to username, so every read and write here must follow. This is a straight rename with no other edits. The related fragment moves the same way, from market to typeCode and from result to info, so the model-wide rename probably goes on in more places than this controller.

I keep operResult and the rest of the logic as they are, since only those two fields were renamed. I don't add a fallback that reads both names. That would mean keeping the old fields on the model and would hide any caller I miss. Letting the compiler flag leftover uses is cleaner. Other readers of the state object, such as the request sender and any serializer, still need checking for the old names, and so does any wire format that depends on the field names. Tests should pin down four things: a download result with an empty username changes nothing, actionType 1 and 2 take their own branches, buildUploadState sets actionType 2 and the current user, and resetLocal sets actionType 1 with empty codeList and selfGroups.